Opening a news item whose database row no longer exists crashes the web view screen. The item lookup returns null when the id no longer matches exactly one row, but rendering and the background download use it without checking. The screen should simply show nothing and skip fetching in that case, instead of crashing.

Right now `loadItem` selects by `newsId` and returns null unless exactly one row matches. `loadWebView` assigns that to `item` and goes on to build the page from it, and a comment admits that the callers never check for null. When `loadWebView` returns false, meaning the content is missing, the setup code starts a `DownloaderAsyncTask` with `item`. So a deleted row probably leads to a null dereference while rendering, or to a download task handed a null item. The fix belongs at the point where the item is loaded, not deeper in the renderer.

I'll have `loadWebView` return false right after the lookup when `item` is null, before any styling or rendering, so nothing is drawn. Since false also means "not stored yet", the caller must also check that `item` is non-null before starting the download, because there is nothing to fetch. I'll update the javadoc and the `loadItem` comment to match. A test should delete the row, open the fragment, and confirm there is no crash and no downloader task.